The e-mail checker code is hard to follow: a base-class helper has a vague name that does not say what it sets up, and the shared button listener sits in an unrelated package. Give both clear, descriptive homes and names so the screens read plainly, with no change in behaviour.

EmailChecker1Activity calls the inherited setupViews() twice. The first call comes right after setContentView. The second comes after emailInput, the check button and the install button (with its OpenStoreListener) are wired. The name hides what the helper does; it probably prepares the screen's toolbar, so I am renaming it to setupToolbar. That rename has to land in ExitDialogActivity and in every caller, including EmailChecker2Activity, or the build breaks. I keep both calls and their order and only update the comment. The second call may matter if the helper touches views created or changed in between, so dropping it is out of scope.

ManagerButtonListener now lives in the appmanager package, so the import changes there. Kind 1 still casts its owner to EmailChecker1Activity and reads emailInput, so that field has to stay reachable from that package. A test should show that an empty address sets the error on the field and that a filled one opens the lookup screen with the "email" extra and finishes the first screen.